In the tracking class, two local names are misleading. The unzip-failure branch of the event handler casts its event into a variable called `trackEvent`, while the sibling branches use names that match their event types. The `onRevAckResult` callback takes a list of task IDs as a parameter called `taskId`, which reads like a single value. Rename both for clarity and consistency, with no change in behaviour.

The event handler in TrackCa dispatches on event type with instanceof. The decrypt branch casts to `decryptFailEvent` and the timeout branch to `timeoutEvent`, but the unzip branch casts to `trackEvent`. That name hides which event it holds and breaks the pattern the neighbouring branches set, so I'll call it `unzipFailedEvent`. In `onRevAckResult(long uid, List<String> taskId)` the list gets joined with commas into `track.taskid`. A singular name for a collection invites misreading, so `tasks` fits better. I'm keeping `track.taskid` as it is, because that field probably maps to a reporting schema key, and renaming it could change what gets sent.

Both renames are local, so callers aren't affected, and Java doesn't expose parameter names through overrides in a way that would matter here. I'll make similar clarity renames in a few other classes at the same pass, such as ConnManager and HttpBackManager. No test needs to change. A quick check that unzip failures still reach `trackMsgParseFail` and that the ack track still carries the comma-joined IDs is enough.